Two spots in the camera fragment are noisier than they need to be. The preview side-margin calculation carries a cast that does nothing, and the HDR recommendation click handler stores a check in a local named after the method it calls. Both should read cleanly without changing behaviour.

In the resize code, sideMargin is computed by casting the difference of mDisplaySize.x and effectiveDisplayHeight to int and then halving it. effectiveDisplayHeight is already an int, and mDisplaySize.x is probably an int too (a Point-style field), so the cast does nothing. Dropping it leaves integer subtraction and truncating division by 2 exactly as before. If mDisplaySize.x turns out to be a wider type, the compiler will reject the line, which is a quick check.

In onHdrRecommendationAdornerClicked, a local boolean called isCameraInState holds the result of isCameraInState(IDLE, FOCUSING) and is used only once. A local with the same name as the method is confusing to read. I will put the call straight into the if condition rather than rename the variable, because it has no other use. The check still runs after dismissSettingPopup, so the order is unchanged. This is a pure cleanup, so no new test is needed. Existing tests for the margins and the HDR-accept path should still pass.